AWSDKImpl still reaches for resource ids and SDK types in packages that no longer fit the rest of the SDK. Its boolean and integer resource ids come from `app.sdk.api`, while its colour and string ids already come from `app.resources`. Other classes get the same boolean ids from yet other packages. The secure message type and the visit component it looks up also need to follow the current internal names. Consumer and guest video visits should pick the video activity from the conference's selected modality, not its video platform type, so the right screen opens.

Right now AWSDKImpl takes `ActivityStateHost`, `ColorIds` and `StringResources` from `app.resources`, but `BoolResources` and `IntegerResources` from `app.sdk.api`. Its constructor reads a long run of flags through those classes. It logs internal build, debug logging, SSL allow-all, video portrait, IVR callback, certificate pinning and others. Two of them also set state: `ignorePropagation` comes from `awsdk_ignore_parent_account_propagation` and `enableHighContrastMode` comes from `awsdk_enable_high_contrast_mode`. Elsewhere the same boolean ids are imported from `app.sdk.core` and `app.sdk.resources`. That gives one set of resource ids three homes.

Scattered copies of resource id constants are fragile. The integer ids are pinned in res/values/public.xml, so every class that hands one to `getInteger` or `getBoolean` has to agree on the same numbers. I want a single `app.resources` home, next to `ColorIds` and `StringResources`. I'm adding `BoolResourceIds` there and an `IntegerResources` class there, and pointing every caller at them. The field names stay the same (`awsdk_internal_build`, `awsdk_okhttp_connect_timeout_ms` and so on). Each call site therefore keeps asking for the same resource, and only the owning class changes. I could leave the old classes in place as aliases, but two live definitions of the same ids is exactly what I am trying to get rid of. So I'm moving the references outright. Whether the old classes can be deleted still needs a look for other users.

In the same file the secure message getter should return `SecureMessageService` from `app.sdk.core.callback` instead of `SecureMessageManager` from `app.sdk.api.callback`. The method name `getSecureMessageManager` and the lookup by `SecureMessageClient.class` stay as they are. `getVisitManager` should look up the visit component under its current class, `VisitWorkflow`, instead of `VisitController`, and still cast to `EmptyMarker`. If the factory doesn't register that component under `VisitWorkflow`, this lookup would probably fail at runtime, not at compile time. I need to check how `managerFactory` registers it.

The video intent builders currently open the video activity only when the conference is non-null and `getVideoPlatformType()` equals "PEXIP_RTC_VIDEO". Any other value, or a null conference, opens the console activity. I'm switching that comparison to `getSelectedModalityType()` in both `makeConsumerVideoVisitIntent` and `makeGuestVideoVisitIntent`. The null-conference guard stays, and the literal stays on the left, so a null modality still falls through to the console. I still need to confirm that the selected modality carries the same "PEXIP_RTC_VIDEO" value the platform type did. Otherwise every visit would quietly land in the console.

Other files must change in step. APIUtil and ClientHeaderInterceptor read `awsdk_dev_ssl_allow_all`, `awsdk_enable_certificate_pinning` and `awsdk_internal_build` and move to `BoolResourceIds`. DnsLookup moves to the new `IntegerResources`. APIUtil and DnsLookup also swap short, unclear type names such as `G`, `B` and `c.a.b_2` for the real OkHttp, Picasso and RxJava types. Any remaining importer of the old packages will stop compiling, which is useful, because it lists the call sites I still have to fix.

Tests should cover the intent choice for both consumer and guest. A "PEXIP_RTC_VIDEO" modality should open the video activity. Another modality, a null modality and a null conference should each open the console activity. A test should also show that `getVisitManager` and `getSecureMessageManager` return the registered components without a class-cast failure. Finally, `ignorePropagation` and `enableHighContrastMode` should reflect the boolean resources they are read from.